The forecast compute action still fetches its invalid-plugin error message through a one-letter class, `j`, and imports `RTS` from the old `hec2.rts.client` package. Those classes are being consolidated into the `client` package, so this action needs to use the descriptive i18n accessor there. The user-facing message must not change.

When `_cplugin` is not a `ComputablePlugin`, including when it is null, `ComputeAction` builds its message with `j.getI18n("ForecastRun.Compute.Msg.InvalidPlugin").format(getPluginName())`. It passes that message to `_progressHandler.addComputeErrorMessage` and then calls `computeComplete(false)`. What `j` means is unclear. Other code already calls `RtsI18n.getI18n`, and `RtsI18n` and `RTS` are now imported from `client` instead of `hec2.rts.client`. This file has to follow, or it will drift or stop compiling. The fix is to import `client.RTS` and `client.RtsI18n` and switch the lookup to `RtsI18n.getI18n`. The key, the format argument and the progress-handler flow stay exactly as they are.

The same `j` to `RtsI18n` swap is needed in the other callers: the Java client plugin base, the content node and the plugin manager. Any remaining `hec2.rts.client.j` or `hec2.rts.client.RTS` imports elsewhere still need a search.

A test should call `compute()` with a null plugin and with a plugin that is not a `ComputablePlugin`. It should assert that the same localized invalid-plugin text, including the plugin name, reaches the progress handler, and that completion is reported as failed.